When the network is down or the server answers with an error page, the lists screen fails badly. The user either gets no clear message or is signed out as if their session had expired. Answers that arrive after the user has gone back can also hit a screen that is gone. The wanted behaviour is a visible error, the account still signed in, and late answers handled quietly.

The lists screen refreshes its list and sends a request when an item is clicked, which creates a list_item. Other files suggest a wider pass over response handling, so I infer the shared request code does not tell a lost connection or a 502 error page apart from an auth failure. That probably drops the stored User or throws while parsing HTML as JSON. A second problem is that a callback can land after the fragment has been popped, and it then touches views that no longer exist. The fix belongs in the shared request path and in the fragments' callbacks, which should check that they are still attached. I would not patch each screen to catch exceptions separately. The Tasks, Notifications and CalendarProviders screens need the same treatment.

The test should pin down several things. A refresh with no connection (status 0) shows "Error [005]". An item click against a 502 shows "Could not create list_item". After both, exactly one User row remains. Then, holding the server lock, I click an item and pop the back stack at once, so the answer arrives after the screen is gone. Waiting until every request is answered shows this ends without a crash.